The oncoming-terms screen for pension contracts is wired to its presenter wrongly. Tapping the close button only hides a loading indicator instead of going back. Destroying the screen shows a loading indicator instead of releasing the view. The screen registers itself through an attach call the presenter interface no longer offers. Loading the terms, submitting a payment and updating the submit button all go through the old method names.

The screen should build against the current presenter and adapter APIs. It should attach and detach cleanly, close on the close button, load the contract's terms when it opens, and submit only the terms the user selected.

The fragment still implements OncomingTermsView and talks to the presenter through an API that has since been replaced. In onAttach it calls setView(this), but the presenter interface now declares attachView and detachView with an OncomingTermsFragmentContract.View. onDestroy calls showLoading(), which does not release anything. closeScreen calls hideLoading(), so the close button does not navigate anywhere. The data calls onContractDetailsLoaded, onOncomingTermsLoaded and setupSubmitButton correspond to the presenter's getOnComingTerms, submitOncomingPayments and setSelectedListItem, so the fragment has to move to those names.

The cause is contract drift, not a logic bug in one place. I'll make the fragment implement OncomingTermsFragmentContract.View and map each call to the presenter method that carries the intent. attachView goes in onAttach after configureDagger, because the presenter is a lateinit filled by the component. detachView goes in onDestroy. clickOnBackButton goes on the close button. I could keep the old names behind thin adapter methods on the presenter, but that would leave showLoading and hideLoading doing lifecycle work. Moving the fragment to the contract is cleaner. The same applies to the neighbouring unpaid-terms screen, which has been reshaped around UnpaidTermsFragmentContract.View in the same way.

The adapter side changes too. The fragment calls getUnpaidTerms(), setUnpaidTerms(...) and setSliderOn(...). The adapter probably now exposes these as Kotlin properties, so the fragment should use unpaidTerms and isSliderOn directly. The list assignment needs care. The filter on oncomingPaymentList runs over nullable items, and the comment notes that a null item fails the "113" test and ends up in the adapter list. If the property is typed as a non-null list, the nulls have to be dropped with filterNotNull. That changes what the adapter sees, so the comment above that assignment needs rereading afterwards. The other assignment still casts remainingTerms to List<OverduePayment>, and I am leaving that as it is.

setSelectedListItem now takes a MutableList<OverduePayment?>. selectedSubmitList and trialList?.toMutableList() are passed straight through, which probably fits as long as their element types are nullable. I should confirm the declared type of selectedSubmitList. The collection loop in onComplete keeps its 0..size-1 range, which is empty for an empty list. The fragment still passes the submit button, the adapter and the two trial flags in the same order.

A few things outside the presenter have to follow. onAttach needs a non-null Context parameter to match the Fragment base class the project builds against. The arrangeMargins extension now lives in app.text.format, next to showOrHide, so the import moves. The @OnClick bindings use R.id.closeButton and R.id.trialItemLinearLayout. I'll point them at white_close_button and layout_oncoming_term_with_trial. I still need to check that those ids exist in this screen's layout, or ButterKnife binding will fail at runtime.

A test should pin down the lifecycle and the routing. onAttach calls attachView with the fragment and onDestroy calls detachView. The close click calls clickOnBackButton. onCreateView calls getOnComingTerms with the contract detail and contract models. The positive button in the confirmation dialog calls submitOncomingPayments with selectedSubmitList. On the data side, the adapter's unpaidTerms should contain exactly the terms whose reason code is not "113", with nulls removed. isSliderOn should be false whenever a trial term is shown and true otherwise, and onTrialItemClick should pass a copy of trialList to setSelectedListItem.